Several screens — universal search, filter, channel and place pickers, and the general list screens — draw their own title bar in the layout. Nothing confirms they run without the platform action bar, so a theme or base-class change could quietly add a duplicate bar. Tests should guard against that.

UniversalSearchTest's twoTermsAndAnEmptyOne builds UniversalSearchActivity with Robolectric and goes straight to the fragment tagged "universal_search", waiting for three cards. It only checks search results, never the activity's chrome. These screens probably get a no-action-bar theme or setup from their shared base class. If a manifest theme or BaseActivity change brings the system bar back, every existing test still passes even though the user sees two bars.

The cheapest guard is to assert right after setup that getSupportActionBar() returns null. I need a static import of assertNull. The same check belongs in FilterActivityTest, in both picker tests in PickersTest, and in GeneralListTest's shared open helper. For that helper, the screen parameter has to be narrowed from Activity to BaseActivity so that getSupportActionBar is reachable. The check goes before any waiting, so it tests the state right after creation and does not depend on results loading.